ChildDisplayAdPresenter is not a lifecycle observer, so it cannot be registered with a lifecycle. Its lifecycle-event handlers therefore never run, and adverts are not paused, resumed or released with their screen. It should follow its owner's lifecycle like the feed presenter does.

ChildDisplayAdPresenter extends the base display presenter and implements only ChildAdPresenter. It already imports Lifecycle and OnLifecycleEvent, so it presumably has annotated handlers that expect to be driven by a lifecycle. Those handlers only work on a LifecycleObserver, and addObserver accepts only that type. ChildAdPresenter is becoming a plain marker and loses isLifecycleOwnerResumed, so the presenter gets no lifecycle behaviour through that interface either. MultipleDisplayAdPresenter is getting the same fix: it declares LifecycleObserver and calls addObserver(this) in its init block.

I declare LifecycleObserver directly on ChildDisplayAdPresenter instead of making ChildAdPresenter extend it. That keeps the marker interface free of lifecycle concerns and matches the feed presenter. Any remaining callers or overrides of isLifecycleOwnerResumed need a look. A test should register the presenter with a test lifecycle owner and check that its annotated handlers run on the matching events.